The generated view-binding classes for the listing contact person view and several sibling screens call ButterKnife through cryptic names: a package `butterknife.a`, a class `c` with methods `a`, `b` and `c`, and a listener base `a_2`. It is unclear what these refer to, and they probably do not match the ButterKnife helpers the project builds against. Nobody can tell from reading them what each binding does. The binding code should use ButterKnife's proper, readable helpers and click listener, so it builds reliably and is easy to maintain. Field wiring, click handling and error messages must stay exactly as they are.

Right now the constructor of `ListingContactPersonView_ViewBinding` binds its fields in three ways. `c.b` looks a view up in `source` by id and casts it to a class, for `mImage`, `mName` and `mViewNumber`. `c.a` looks up a plain view, for `mImageContainer`. For the two buttons, `c.a` fetches the view once and `c.c` casts that same view to `Button`. The view is then stored in `view2131493237` or `view2131493235` and given an anonymous `a_2` listener whose `doClick` calls `viewContactNumberClicked` or `sendEmailClicked`. The other binding classes follow the same pattern, and a comment in the development fragment binding spells out what `c.a` and `c.b` mean. What these names refer to is unclear. Readers have to work it out, and the code probably fails against the ButterKnife library the project depends on.

The fix is to map each call onto the ButterKnife internals it clearly stands for. `c.a` becomes `Utils.findRequiredView`, `c.b` becomes `Utils.findRequiredViewAsType`, `c.c` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`, whose abstract method is `doClick`. I could replace everything with plain `findViewById` calls and casts, but that would drop the quoted field and method names that make a failed lookup report which binding broke. It would also drop the debounce behaviour the listener gives. Swapping only the names keeps every argument, every id, every message string and the order of the bindings the same.

Some edge cases need care. The buttons still need the single lookup followed by a cast, so that the typed field and the listener share one reference. The stored view fields must still be set, because unbind uses them to detach the listeners. I still need to check the unbind method below this constructor for leftover references to the old names. Only the imports and call sites change; the `R` ids and the target fields stay as they are. The same rename has to go into the development fragment, image pager and map listing tile bindings, and into any other binding class that imports `butterknife.a`. The comments that mention `c.a`, `c.b` or `c.c` should be updated to the new names.

A test should inflate the layout, bind it, and check that every field is non-null and has the right type. It should check that clicking each button calls its handler once, and that fast repeated clicks are debounced. It should check that a missing id throws with a message naming the field. Finally, it should check that after unbind the buttons no longer have click listeners.